The position-info table convertor factory is out of step with the current provider, row-data and helper APIs. It reads column names as a property, builds RowData with an outdated parameter name and element type, and passes named arguments that the colour helper does not accept. The position table needs to build cleanly, with its columns, sorting and profit colouring working as before.

Right now WrapperPositionInfoTableConvertorFactory reads cellIdProvider.columnNames as a property. StockPositionCellIdProvider exposes getColumnNames() as a function that returns configCellIdsHelper.cellNames, so property syntax probably no longer resolves. I'll call getColumnNames() directly. The empty-or-null check that falls back to defaultColumns ("0/1", "2/3", "4/5", "6/7") keeps its meaning.

In convertRow, RowData is built with orignValues = sortValue. The RowData parameter the sibling factories fill now takes an Array<Any>, so I'll pass sortValue to rowSortValue with an unchecked cast. The other factories will cast their sort arrays the same way. If sortValue can hold nulls, the cast hides that, and it still needs a look.

In getCellIds, buildCellColors is called with named arguments that probably do not match its declared parameter names. The sibling factories will switch to positional arguments for computeCombinedWeights and isCellInRow, so I'll pass combinations, the empty colour map and rowBean.profitColor positionally, keeping that order. A test should build a row and check its cell values, its sort values and that profitColor reaches the cell colours.